The online amount details list has two problems. A ledger entry whose trade name is a plate followed by a single trailing space, such as "京A12345 ", crashes the list while rows are bound. A trade name that starts with a space can also crash it. Separately, a record whose service type has no label (anything other than 6, 7, 8, 12 or 13) shows the type label and +/− sign left over from whichever row was bound before it. Such rows should show the plate as recorded. Unlisted types should show an unsigned amount and no type label.

The adapter counts the spaces in the trade name and then branches. When there is one space it reads parts 0 and 1 of tradeName.split(" "), and when there are two it reads parts 0, 1 and 2. Java's split with no limit drops trailing empty strings, so "京A12345 " gives only one element. Reading index 1 then throws, even though the space count said there were two parts. Leading empty strings are kept, so " 13800000000" gives an empty first part, and tradeName1.substring(0, 1) in the plate check then throws. I'll pass a limit of -1 to every split so the array always has one more element than the space count. I'll also guard the plate check with !tradeName1.isEmpty() before taking the substring. An empty trailing part then simply fails the phone check and is not masked. In the two-space branch, empty parts go through formatLicence and maskPhone unchecked. Those helpers probably cope with empty strings, but I should confirm that.

The second bug comes from typeLabel and sign being fields. The if/else chain only assigns them for service types 6, 7, 8, 12 and 13. A row of any other type therefore inherits whatever the previous row set, and RecyclerView recycling makes this depend on scroll order. Resetting both to empty strings at the start of each bind is the smallest fix. I prefer it to adding an else branch, because every type that is not listed falls through to the same default. I also need to update the comment that currently describes the stale behaviour.

A test should add two fresh records to the fake server's ledger. The first is a copy of an existing record with tradeName "京A12345 ". Its name should render as "京A·12345　" and its amount should still be signed, as in "+100.00". The second has serviceType "9" and is bound right after a signed row. Its amount should read "40.00" with no sign, and its description should be the date followed by "  ·  " and no type label. The test should remove both records afterwards.